The web view client for ads is hard to read and maintain. Its constructor takes parameters with unclear names like adView2 and context2. The parent check casts to ViewGroup before testing whether the parent is a BannerAd. The store-link decision in shouldOverrideUrlLoading sits in a variable named only "b". The same cleanup is happening across the SDK. Bring this class in line with it: clear names, no redundant casts or imports, and exactly the same runtime behaviour for page loads, clicks and store links.

Right now AdWebViewClient stores the AdView and Context from constructor arguments named adView2 and context2. When a page finishes in the CLICKED state, it takes adView.getParent() and tests ((ViewGroup) parent) instanceof BannerAd. That decides whether to call AdView.showInAdActivity or adView.fillParent. In shouldOverrideUrlLoading, a boolean "b" records whether the URL starts with one of the market or Play Store detail prefixes. That flag decides both whether AdView.openUrl runs and the state moves to DONE, and what the method returns.

None of this is broken. It is just opaque, so I only want renames and the removal of noise. I'll give the constructor parameters their real names and assign through this.adView and this.context. I'll test parent instanceof BannerAd directly. The cast adds nothing: instanceof is false for null either way, and any ViewParent that is a BannerAd is already a ViewGroup. Dropping the cast also lets me drop the android.view.ViewGroup import, as long as nothing else in the file uses it. I'll rename "b" to storeLink. The prefix list stays as it is. Pulling it into a constant array would be tidier, but it is outside this pass.

Other classes in the same cleanup rename methods such as DeviceInfo.getString2 and getDeviceId2. This class calls none of them, so it needs no follow-up changes. A test should pin down the behaviour. A Play Store URL returns true, calls openUrl and leaves the state at DONE. Another URL returns false and only moves SHOWN to CLICKED, calling onAdClicked when a listener is set. A page finishing in CLICKED routes to showInAdActivity under a BannerAd parent and to fillParent under any other parent.